When the host starts a plugin, the context the plugin receives cannot load the plugin's own classes. For example, loading com.tencent.yiya.PluginMgr through the plugin context's class loader fails. The plugin needs a context whose class loader can see its classes, or code inside the plugin that relies on that context breaks. Separately, once a controller's plugin is torn down, the controller should no longer report its manager as initialised.

In load(), updatePluginContext() runs before pluginFileManager.installDex() and before mPluginModel.setDexClassLoader(). So the plugin context is probably built while the model has no dex loader yet, or only a stale one. That would explain why its getClassLoader() can't find plugin classes. The comment next to setDexClassLoader already says findClass(), getClassLoader() and createPluginApplication() all use that loader. The fix that follows is to call updatePluginContext() only after the loader is installed and set on the model. I'm keeping the loader creation as it is rather than having the context fetch or build its own, so there stays one loader. I still need to check that updatePluginContext() doesn't depend on anything that was previously set before the dex was installed.

In the teardown that nulls mPluginContext and mPluginModel, I also reset mIsMgrInit to false. Without that, a later load could act as if the manager were already initialised against a model that no longer exists. The test should start the app with a verified install and wait for the plugin to start. It should then get the PluginContext from the controller's context controller and assert that its class loader loads com.tencent.yiya.PluginMgr.